The generated cross-domain policy always grants access to every domain ("*"), whatever domains are configured. The policy should honour the configured list: allow all domains only when "*" is among them, and otherwise emit an allow entry for each configured domain.

Right now the policy builder unconditionally adds a single allow-access-from element with domain "*" and the configured ports. It then loops over allowedDomains and skips "*", but the loop body does nothing else. So the configured domains are read and discarded, and every policy ends up wide open. The loop already has the right shape, since it skips the wildcard. It just never emits anything for the real domains.

I'll make the wildcard entry conditional on allowedDomains containing "*". Inside the loop I'll build an allow-access-from element for each non-wildcard domain, using the same to-ports value. I'm keeping the existing skip so that "*" is not emitted twice. If "*" appears alongside specific domains, the output has both the wildcard and the explicit entries, which is harmless.

An empty list now yields a policy with no allow entries instead of the wildcard. I should check whether callers rely on that.

Tests should cover three cases: a list of specific domains produces one entry per domain and no "*"; a list containing "*" produces exactly one wildcard entry; and every entry carries the ports value.